Waiting for the chat connection can hang or crash. If the client becomes connected in the short gap between the "already connected?" check and subscribing to connection-state changes, the waiter never hears about it. With a timeout, the timer and a connected event can both try to finish the same wait, which throws. Waiting should always finish once, promptly and correctly.

awaitToConnectSceyt first returns early if isConnected is true. Otherwise it subscribes to onChangedConnectStatusFlow and takes the first Connected state. That flow only carries events that happen after subscription, so a Connected event fired between the check and the subscribe is lost, and the caller waits for a later one that may never come. The timeout variant has the same gap. It also has a second problem: it calls continuation.resume from two places, the delayed timeout coroutine and the onEach handler. If both fire, or Connected arrives more than once before scope.cancel takes effect, the second resume throws because the continuation is already resumed.

To close the gap I re-check isConnected inside onSubscription and emit a synthetic ConnectionStateData(Connected, null) there. Once the subscription is live, a state that flipped in the window is still seen. For the double resume I use our resumeIfActive helper instead of resume, and wrap each call in synchronized(continuation) so the timer and the event cannot race. Cancelling the scope alone would not be enough, because both paths can already be running. A test should connect right after the isConnected check and expect both waiters to return true. It should also make the timeout and a Connected event land together and expect exactly one result with no exception.